The check that saving a medication intake finishes the matching task of the day exists twice, and neither copy is right. The medication service test signs in, pulls prescriptions and polls for schedules just to get an aspirin task, which pulls prescription, schedule and task setup into a test that is otherwise about medication records. The plans test, which already has today's medication task, calls the task matcher directly with a made-up record id, so it never exercises the real save path. There should be one test, alongside the other plan and task tests, that saves an intake the normal way and sees its task finish.

Today MMMedicationServiceTest has aSavedIntakeFinishesTheMatchingTaskOfTheDay. It signs in against the StandInServer, calls prescriptionService.update(), waits through PlansTest.waitFor until scheduleService has a schedule for the ASPIRIN id, and finds today's aspirin task through the todaysAspirin helper. Only then does it save an intake with RecordSync.awaitCommit around medication.addMedication and assert that the task is FINISH and carries the new medication id. That test injects three services from other packages and borrows a helper from the task tests. PlansTest meanwhile has aMatchedRecordFinishesItsTaskWhichGoesUpOnCommit, which builds a record with the id "M1" and calls taskService.matchTaskWithMedicationRecord itself. So the real save path is never what finishes the task there.

I am moving the coverage instead of keeping both tests. PlansTest already has today's MEDICATION task in place and goes on to check that the finished task goes up on taskService.commit() and is counted by the server. Saving through the medication service there tests the whole chain from saving an intake to the server's completion rate. The medication test then no longer has to rebuild the prescription and schedule state by hand.

In PlansTest I inject MMMedicationService and stop setting a medication id on the record, because the service assigns one. I save the record with RecordSync.awaitCommit and addMedication, and compare the task's phrRecordId with record.getMedicationId() instead of "M1". The record is made final so the lambda can capture it. The name changes from "matched" to "saved" to match, and a short comment notes that the service does the matching. It keeps its remind time and the after-breakfast prandial status, so it should still match the same task. After the save I have to check that the id is set on the record object I passed in, because the assertion reads it from there.

In MMMedicationServiceTest I remove that test, the todaysAspirin helper, the ASPIRIN constant, the three extra service injections and the imports that are no longer used. The week-grouping test stays as it is. What the remaining test has to pin down is that the task turns FINISH after a normal save, that it points at the saved record, and that the commit to the server still follows.